The main screen no longer builds against the current base activity, the bottom-tab adapter and the utility library. It overrides the hide-title setting in a form the base class does not accept, and it wires the tab adapter through members that don't match the adapter's API. The quick double-back exit also calls an unclearly named utility helper where the library's "finish all activities" call is meant. The screen should compile again and keep its behaviour: tab switching, the reduced two-tab layout and double-back-to-exit.

MainActivity overrides isHideTitle as a property getter returning true. It assigns tabAdapter.onItemClickListener directly, sets tabAdapter.isAnimPending inside the click handler, and calls tabAdapter.reset() when status is 1, before it rebuilds tabList with just gameTab and mineTab. On a second back press within backPressIntervalMs it calls com.blankj.utilcode.util.a.a(), then kills the process and calls System.exit. These references probably no longer match what the base class, the adapter and the library declare. LoginActivity and ThirdLoginFragment are being moved to ActivityUtils, and ThirdLoginFragment to the readable ToastUtils names, at the same time, so the same mismatch runs through the codebase.

I'm fitting the call sites to the declared API rather than adding property-style aliases to the base class and the adapter. Aliases would leave two names for the same thing. So isHideTitle becomes a function override, and the listener goes in through setOnItemClickListener with the same OnItemClickListener lambda. That keeps return@OnItemClickListener valid for the early return when the tapped position is already selectPosition. The flag becomes animPending and the reset becomes onReset. I still need to check that the adapter's onReset does what reset did, clearing its selection and position state. If it doesn't, the two-tab rebuild could highlight the wrong tab. The exit path swaps in ActivityUtils.finishAllActivities() and keeps the kill-process and exit steps in the same order.

A test should check three things. Tapping a different tab moves vpMain without animation and updates lastPosition, and tapping the selected tab does nothing. With status 1 the adapter holds exactly two tabs. Two back presses inside the interval close every activity before the process ends.